The message center has two problems. When the message data fails to parse, the failure is silently swallowed and the user gets no feedback. The "next page" control checks the wrong variable, so paging past the first page can misbehave. Users need an error notice, and paging should stop correctly at the last page.

In MessagecenterActivity, the try block that fills mgBeans and toggles mcNone has an empty catch. Any exception is dropped, and the code then builds a MessageAdapter from whatever mgBeans holds, with nothing shown to the user. I'll show a long Toast in the catch saying the data failed to load and asking the user to try again later. A retry button or dialog would be heavier than this screen needs. The adapter creation after the catch stays as it is.

The mclPage click handler compares nowp < subp, but it increments page and calls MsgList(). The guard should test the variable that actually advances, so I'll change it to page < subp. What nowp holds is unclear from here, and I should probably check whether anything else still reads it.

A test should pin down two things: clicking next on the last page (page == subp) does nothing, and a parse failure shows the toast.